The create-order screen still reads preferences through the old preferences helper, while the rest of the app now uses the shared one. It also reads the stored login id as a number, which can break if the id was stored another way. Both should be consistent.

When a checked ZXRouteBean is found, CreateZxOrderNewPresenter reads KEY_LOGIN_ID with getInt from the old SpUtils and then builds a dialog using the line id. Other presenters are moving to com.zalnonix.utils.sp.SpUtils, so I switch this import as well. That class only lets a key be read with the type it was written with. The exception is getString, which returns any stored value as text. I don't want to depend on how the login code stores the id, so I read it as a String. With getInt, a missing key gives -1; with getString it gives "". Anything downstream that checks for a missing id has to handle that.

Changing id from int to String means its later uses in this method still need a look. String concatenation into a URL or QR payload works as before. A method that takes an int would not compile. Tests should check that the value comes back correctly when the id was stored as an int and when it was stored as a string, and check what happens when no id is stored.